The magic chest dialog still reads the no-ads flag on the player's user data under its old name. That field has been renamed, so this dialog no longer builds. It should use the current field so that players who have disabled ads still get the "gain immediately" path instead of a video.

MagicChestDialog looks at profile.userData.skipAds in two places. The first is when it fills in the reward, where it picks "text_gain_immediately" over "text_watch_video" for the button label. The second is in the button handler. There, after setting battleHero.activeCard, the dialog posts event 1012 on the EventBus when ads are off, and otherwise calls showRewardedVideo on the ad handler. The user data class now calls this flag disableAd. This fits a wider round of field renames going on around it, such as chapter to chapterId and type to category, so both references have to follow.

I'm doing a straight rename rather than adding an alias or wrapper. The meaning of the flag looks the same: true still means the reward is granted right away. The label and the branch must keep reading the same field so they can't disagree. It's worth searching the rest of the project for remaining skipAds uses. A test should set disableAd both ways and check the button text and whether event 1012 is posted or the video is requested.